In the two entropy helpers in Maths, the loop variable over the counter's keys is called `user`. These functions compute entropy over arbitrary values, not users, so the name misleads readers. The loop variable should get a neutral name that matches what it holds, with behaviour left unchanged.

Both entropy methods build a counter and then loop over its key set. For each key they compute a relative frequency p, either as the count divided by data.size() or as the count divided by the accumulated total, and sum p times the natural log of p before negating. The loop variable is named `user`, which is probably left over from some user-specific use. The data is generic Object values, so `key` describes it correctly. This is a naming fix only, and I am leaving the arithmetic, the comment about nats and empty input, and the return of -h alone.

I rename the variable consistently in both loops, including its use in counter.get, so nothing else in the methods changes. There are no new edge cases. Existing entropy tests, if there are any, should still pass unchanged. At most, a test could pin a known value, such as two equally frequent values giving ln 2, to confirm the behaviour stays the same.